The tap-and-wait-until-it-opens helper for UI tests lives in two test classes. EnchantStallTest has one version keyed by a label and a Runnable. NpcBattleTest has another keyed by a widget. Other tests, such as OtherEnchantStallTest and WorldPanelInfoTest, reach into those unrelated classes to use them. The helper should be a shared harness facility so that tests no longer depend on each other for plumbing.

Today OtherEnchantStallTest calls EnchantStallTest.tapUntil(label, Runnable, BooleanSupplier). That helper runs the tap up to 4 times, polling about 2500 ms after each try, and then does a final Harness.waitUntil with the label and a 10000 ms limit. Separately, NpcBattleTest.tapUntil(GWidget, BooleanSupplier) wraps a tap-and-poll of about 3000 ms inside a waitUntil with a 20000 ms limit, and WorldPanelInfoTest borrows it. Both exist because the busy game loop can let a single tap pass. Keeping them as statics inside specific test classes couples the suites. It also duplicates logic that belongs beside Harness.tap and Harness.waitUntil.

I'm moving both forms into Harness as overloads of tapUntil, with the same retry behaviour, so existing call sites keep their semantics. In this file I only change the three calls from EnchantStallTest.tapUntil to Harness.tapUntil; the labels, taps and conditions stay as they are. The other users move too. The NpcBattleTest and WorldPanelInfoTest calls switch to Harness, and EnchantStallTest drops its own helper and its bagIcon. The bag pop-up path then goes through BagTest, and unused imports get cleaned up. Nothing new needs testing. The existing stall, battle and panel tests exercising the shared helper and still passing is the check.